In the kinship calculator, choosing male or female changes whether the chain resolves forward or in reverse. It should set my gender, and the direction toggle should pick forward or reverse, so both choices behave as users expect.

Right now updateResult uses isMale to choose the method: when it is true it calls resolveRelation, otherwise resolveReverse. It passes genderMode as the second argument. That swaps the two roles. The gender buttons end up flipping direction, and whatever genderMode holds goes in where the resolver expects a gender. The fix is to swap how the two fields are read. genderMode == 0 selects resolveRelation and any other value selects resolveReverse. The gender goes in as isMale ? 0 : 1, which fits the documented convention of 0 for male and 1 for female. I am not renaming the fields for now. Renaming would touch more of the activity, and the view bindings probably already set each field from its own control. I still need to check that the toggle writes genderMode and the gender buttons write isMale. The class and method comments need updating to match.

Empty input still skips the calculator, and the later comma-to-"or" replacement stays as it is. A test should fix all four combinations. Male with forward should call resolveRelation with 0. Female with reverse should call resolveReverse with 1. The two mixed combinations should be checked as well.